In the vision board composables, the code that emits layout nodes applies the measure policy, composition locals, composite key hash and modifier through static fields on a class called `i1g`. Their one-letter names (`q`, `f`, `L`, `d`) say nothing about which node property each one sets. The same step is being rewritten across the other composable files, so this file is now the odd one out. These call sites should refer to the node setters by their public Compose UI names. Readers should be able to check the mapping at a glance, and UI behaviour must stay exactly the same.

Three places in `VisionBoardComposables` emit a layout node by hand: the add menu button, the save menu button and the root of the first-run screen. Each one starts a reusable node and either creates or reuses it. Then it calls `ComposeRuntimeBridgeKt.updaterSet` four times, passing the value and an `i1g` field: `measurePolicy` with `i1g.q`, the local map with `i1g.f`, the boxed key hash with `i1g.L`, and the materialized modifier with `i1g.d`. Between the key hash and the modifier it calls `ji3.Z`. The first-run root does the same work but first stores each setter in a local typed `zo0`.

The problem is readability and consistency, not behaviour. Nothing at the call site tells me that `i1g.q` is the measure-policy setter except the value that happens to sit next to it. Some of the files changing alongside this one reach the same setters through a different holder, `uwf`, with the same letters. Having two opaque holders for one concept is exactly what makes these sites hard to review. The same files now use the `ComposeUiNode.Companion` accessors. Doing the same here gives every layout-emitting site in the project one vocabulary.

I am only swapping the third argument of each `updaterSet` call and the initialisers of the `zo0` locals. I am not reworking the calls or inlining anything. Renaming the `i1g` fields would be the other obvious route, but it still leaves two holder classes. The library companion is the shared name every file can point at. The mapping follows from the value each call already passes:
- `q` becomes `getSetMeasurePolicy()`
- `f` becomes `getSetResolvedCompositionLocals()`
- `L` becomes `getSetCompositeKeyHash()`
- `d` becomes `getSetModifier()`

The ordering matters, so I keep it exactly as it is. The measure policy, locals and key hash are set before `ji3.Z`, and the modifier after it, because the modifier may depend on locals already applied to the node. I leave `ji3.Z` itself untouched. In the first-run root I keep the `zo0`-typed locals rather than restructuring that block. That assumes the companion getters return something assignable to `zo0`, which I still need to confirm when it compiles. Elsewhere in this file there is probably a `createNode` call taking a node factory. The other files are moving that call to `getConstructor()`, so I should look at it here too. There may also be further `i1g` references outside these three sites that deserve the same treatment.

Beyond the new `ComposeUiNode` import at the top of the file, nothing else in this file should need touching for these sites. The neighbouring files are being converted in the same pass, some with `ComposedModifierKt.materializeModifier` in place of their own helper. Once everything is converted, `i1g`, `uwf` and the other holders may have no callers left, but I would verify that before removing anything.

A test should render the add and save menu buttons and the first-run screen. It should assert that they lay out and display as before:
- the icons carry the content descriptions from `R.string.vb_menu_add` and `R.string.vb_menu_save`;
- the top bar shows the `visionboard_ftue_view_title` string.

It should also force a recomposition that changes the modifier or the expanded state. That pins down that the setters are applied to the reused node and not only on first insertion, since a wrong mapping would most likely surface as a stale modifier or a layout that ignores its measure policy.